The item list does not follow the common component contract that the other components and screens use. Its paint entry point, listener type and calls on items and styles use names that differ from the shared ones. Some of those names are misleading: an item's height is read through a width getter, and a translation is made through a size call. Screens such as the download popup and the main menu want to build the list with themselves as listener, paint it, and forward keys to it in the same way as any other component. The list's layout, scrolling and painting must not change.

Today ItemList takes an EventHandler and paints through paintItems. It asks MenuItem for getTop and getWidth, and the width value is really the item's vertical extent. It places items with setTop, setLeft and setItemWidth. It shifts the painter with setSize, reads the style through isTransparent, getBackgroundColor and getInset, and keeps an EventHandler field. Meanwhile LayoutComponent now exposes setX, setY, getY, an overridable paintContent and onKeyEvent. Screens call menu.paintContent and menu.onKeyEvent, and MainMenuScreen builds the list with new ItemList(this), so the list has to take the shared Listener type. With the old names the list neither overrides the base paint hook nor compiles against those callers.

The real cause is naming drift, not wrong arithmetic. The fix is to rename every use to the shared vocabulary and leave each expression's structure alone. paintItems becomes paintContent, which overrides the base method so any container can paint the list through the common entry point. setSize becomes translate. Item geometry goes through getY/getHeight and setY/setX/setWidth. The background colour comes from getBackColor, and the constructor parameter and the listener field both become Listener. I could keep the old names as thin wrappers next to the new ones, but that leaves two vocabularies for the same data. The misleading getWidth-means-height naming is exactly what makes the scroll code hard to read, so I want it gone.

Two renames need more care than a straight swap. The frame check changes from not-transparent to not-enabled. That matches how CommandBar treats a style, where a disabled style fills the band "as list items do". I still need to check that the screens setting up list styles, such as the disable(false) call in DownloadScreen, still get the frame they expect. Second, insets become margins. Each item's top is offset by its own top margin, and the item width subtracts the list's left and right margins. In StyledItemList the list's margin and inset were both set to 5 on every side, and each item's top value was 0 in both. So those lists should lay out the same, but other subclasses or callers that set the two differently still need a look.

The scroll logic has to come out identical. The content height is accumulated into scrollOffset. Auto-scroll clamps scrollLimit so the focused item stays in view. Moving down (key -2) only advances when the focused item's bottom is inside the visible area, and moving up (key -1) only when its top is at or below scrollLimit. Wrapping to the last item places its bottom at the list bottom, adding back the top and bottom margins. Paint culls items whose bottom is above scrollLimit and stops at the first item whose top is beyond scrollLimit plus y plus height. In every one of these spots "height" must map to getHeight and "top" to getY, with nothing swapped.

The translate calls must stay paired: shift by minus scrollLimit plus y plus the top margin before the loop, and by the exact opposite after it, before the clip is reset and the base paint runs. Subclasses like StyledItemList override paintFrame and addItem and call resetScroll. They have to move to the same style getters, so I will update them along with any other callers of the old names.

A test should lay out a few items of known height. It should check that their Y values stack by height, that X and width follow the list margins, and that scrollOffset equals the total height. It should then step down past the bottom to check how scrollLimit moves, step up from the first item to check the wrap to the last item, and confirm the painter's translation is back where it started after a paint.